The date wrapper types expose their wrapped value through a generic field named `value`, which hides whether it holds a calendar date or a date-time. The field should carry a descriptive name, and every caller, including `InvestmentPlan3`'s hashing, should keep compiling and hash exactly as before.

`InvestmentPlan3.hashCode` builds a chain with multiplier 31. It starts from `mapper.source` and `id`, then folds in `startOn.value.hashCode()` and `endOn.value.hashCode()`, followed by scheme, target, type and yearlyView. The inner field of the date wrapper is being renamed to `date`, and `AccountRef`'s inner field becomes `dateTime`, so these two dereferences have to follow the new name or the file won't compile. I could hash the wrapper objects directly with `startOn.hashCode()`. But that ties the result to whatever the wrapper's own hashCode does, and it could change the values produced. Reading the renamed field keeps the chain, and probably the numbers, the same, because the underlying object is unchanged.

startOn and endOn are still dereferenced without a null check, so they stay required, and the comment about that still holds. The other users of the old field need the same update, and some comments elsewhere still mention `.value`, which I should look at. A test should check two things: plans with equal start and end dates hash alike, and the hash for a fixed plan matches what it was before the rename.